The albums processor still calls Realm queries through short, unreadable method names (I, O, d) and imports BackgroundExecutor from an old package. That is hard to read and out of step with the rest of the codebase. The processor should use the named Realm query calls and the shared executor package, with the same query behaviour as today.

In AlbumsProcessor, loadCoverPhotoIds filters folder.albums with `I("cover_photo_id")`. The change-handling path picks a parent folder with `album.parentFolder.d(null)`. The subfolder query excludes the child with `O("id", childFolderId)`. What these single-letter calls mean is unclear on their own. The sibling files being cleaned up in the same pass map the same shapes to isNotNull, first(null) and notEqualTo, so I apply those here too. The meaning of each query stays the same: albums with a non-null cover id, take(4), map to coverPhotoId; the first parent folder or null; folders except childFolderId when it is not -1.

The BackgroundExecutor import moves from app.executor to executors, the package the other processors now use. I still need to check that the calls on the executor in this file match that class's API. ContentLoader's calls change from instance() to getInstance(). A useful test runs the subfolder query with and without a childFolderId of -1. It should also check that at most four cover ids come back, with nulls excluded.